In MD5, toHexString names its parameter flag and its loop variable aFlag, though the method just turns arbitrary bytes into a hex string. The names mislead readers. They should say what the values are, as part of a wider naming tidy-up, with behaviour left exactly as it is.

The method returns an empty string for a null array. Otherwise it sizes a StringBuilder at twice the array length. For each byte it appends two characters from hexDigits: the high nibble, taken by masking with 0xF0 and shifting right by four, then the low nibble, masked with 0x0F. The masking comes before the shift so a negative byte never sign-extends into an out-of-range index. The only problem is naming. "flag" suggests a boolean or status value, but this is a general byte array, so I rename it to bytes and the loop variable to b. I also update the @param tag in the Javadoc so it still matches the parameter.

I keep the logic byte-for-byte the same and don't touch the null handling or the mask-and-shift, because this is a clean-up pass, not a behaviour change. Renaming a parameter doesn't affect callers in Java. A test should still pin down a few cases: null gives "", an empty array gives "", and a byte such as 0xA5 gives "a5". The "a5" case assumes hexDigits is lowercase, as the existing comment says.